When the camera app is open and Android destroys and recreates the topic-reply screen, the photo the user takes is lost: on return nothing is added. The screen should keep track of the pending photo across recreation so the picture still appears. The same holds for the other photo-posting screens.

The screen sets photoPath (and, probably elsewhere, imageUri) when it creates the cache file for the camera intent. These are plain fields. If the system kills the activity while the camera app is in front, or it is rebuilt after a configuration change, the new instance starts with both null. onActivityResult then has no path to read, so the shot is dropped. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of inCreate, before the intent check that may finish the screen. I want the restore to happen before anything else runs. imageUri is a Parcelable, so putParcelable works. Persisting to disk would be heavier and would also outlive the screen.

ReadThoughtsActivity, CommunityTopicActivity and FeedBackActivity share this pattern and need the same two pieces. A null savedInstanceState means a fresh start and should skip the restore. A test should start the camera, write a file at the EXTRA_OUTPUT path, recreate the activity, then deliver RESULT_OK and assert that the image list holds one item.